Screens in the customer app disagree about what the shared retry-on-error composable is called. The vehicle fine screen still refers to `RetryBox`, while other screens already use `ErrorState`. It should use the shared `ErrorState` so the app builds and every screen shows the same error-with-retry UI.

When loading the cars fails, the vehicle fine screen puts a centered box in the remaining height, and inside it calls `RetryBox` with an `onRetry` lambda that calls `viewModel.getCars()`. The shared UI package is moving to a common naming set. The shop payment route already swapped `ErrorScreen` for `ErrorState(onRetry = ...)`, and designsystem names are changing too (`RalnevikButton` becomes `Button`). So `RetryBox` is probably no longer exported, and this screen needs to follow.

The fix is only a rename: change the import and the call site to `ErrorState`, keeping the `onRetry` argument and the `getCars()` retry. The surrounding box and its alignment stay the same. I should check that `ErrorState` takes `onRetry` as a plain no-argument lambda, and search the project for any other `RetryBox` callers. A test, or a quick check, should confirm that tapping retry on the error state calls `getCars()` again.